The string parameters of the result callbacks in CallbackAdapter are named only "s". Because one method serves many modes, a reader cannot tell that onFailed gets an error message and onSuccess gets a data id without reading the log text. The names should say what each string holds, to match the rest of the account and route callback code, which gets the same tidy-up.

CallbackAdapter's onFailed and onSuccess each take a String called "s" and switch on this.mode. On failure, mode 11 logs "add route failed msg: " plus s, and the gender-edit branch hides loading and passes s to AppConfig.showMessage. On success, mode 11 logs "add route dataId: " plus s. So the log text already says what the string is: an error message on failure, the new route's data id on success. I'll rename the parameters to msg and dataId. Those names come straight from the log lines, and they match the "msg" now being used across CallbackDispatcher's failure callbacks.

This is a rename only. The switch structure, the order of hideLoading before showMessage, the log strings, and the Folder event posted on both paths all stay as they are. Java parameter names are not part of the override signature, so nothing that implements or calls these methods has to change. I'll check that each use inside the methods is updated, because a missed "s" would not compile. A test has nothing new to pin down beyond confirming that behaviour is unchanged.